Reciting by voice loses and miscounts words. When I say several words in one breath, only the first word of each recognition result is checked and the rest are ignored. When the recognizer offers several guesses for one word, every wrong guess counts as its own mistake, so one slip can cost two or three misses. The word رءوف never matches however it is said. The screen also plays the "correct" chime as soon as it opens. Every spoken word should be checked once, with one miss per wrongly said word.

Today handleSpeechResults walks the alternatives in the result bundle and, for each one, examines only the first word before breaking out. If that word matches, the outer loop stops. If not, it is shown in red, the miss is counted, and the next alternative is tried. So a bundle with two wrong alternatives counts two misses for one spoken word, and any words after the first in a transcript are never checked. Results arrive per recognition session, and each partial and final result repeats the whole transcript from the start of the session. Checking only "the first word" therefore re-checks the same opening word on every result and never reaches the later ones.

I want the method to remember how far into the current session it has already checked. I'll keep a count, heardWords, of words already consumed. For each result, I'll walk the words from that index onward and set it to one past each word once that word has been handled. startListening sets it back to zero because a new session starts its transcript fresh. I should check that every recognizer restart, including the delayed ones on the handler, goes through startListening and not straight to speechRecognizer.startListening. Otherwise the count would carry into a new session and skip words.

Alternatives need different handling too. Only the last alternative should be allowed to produce a miss. When a word doesn't match and this isn't the last alternative, I jump to the next alternative with a labelled continue. That alternative starts again at heardWords, which by then already covers any words the earlier alternative matched. The miss branch runs only for the last alternative. In that case its word is the one shown in red, a single miss is counted, and the incorrect sound plays. Once an alternative has been walked to its end, the outer loop breaks, because the others add nothing. I test "is this the last alternative" by reference against spokenTexts.get(size - 1). That is deliberate: if two alternatives hold equal text, an equals check would wrongly treat the earlier one as last. The foundCorrect flag moves inside the word loop so the log line describes each word on its own. The deferred verse advance runs on each word the loop reaches, so a word that completes a verse and the word that follows it are handled one after the other, as before.

Two smaller faults get fixed along the way. In normalizeWord, the رءوف to رؤوف replacement runs after the hamza character has already been stripped, so it can never match. It has to run right after the alef-wasla replacement and before hamza removal. In onCreate, correctSound is started immediately after it is created, which plays the success chime when the screen opens. Creation and the existing null check are enough, so the start call goes.

Some edge cases stay as they are. If an alternative is shorter than heardWords, its loop does nothing and the bundle ends there. A result containing only already-checked words then changes nothing, which is exactly what repeated partials need.

The test should pin down that a bundle of two wrong alternatives counts one miss, shows the last alternative's word, and plays the incorrect sound. Existing expectations shift accordingly, for example the Ikhlas run drops to three misses. A separate test should feed growing partial results through triggerOnPartialResults and then a final result. It should check that each word of the session is judged exactly once. The test setup needs MediaPlayer shadows so the sounds load and their state can be asserted.